In the collected chat detail list, recycled rows show stale content. A row can fire a click action meant for a different message type, and a forwarded-history card can show a second preview line left over from an earlier item. Each row should show and react only to its own message.

The adapter's convert method resets the per-type containers at the top by hiding ll_video, ll_voice and ll_record_card with setGone. It does not clear the click listener on convertView, and some type branches probably set one. Because BaseQuickAdapter recycles view holders, a text row bound to a holder that earlier held an image or history item keeps the old listener. I clear it with setOnClickListener(null) next to the visibility resets, so each branch starts clean and sets its own listener if it needs one. This is simpler than adding resets to every branch.

The forwarded-history case has the same problem. Only two preview lines exist: entry 0 fills the first and each later entry overwrites tv_history_2. With a single entry, the second line is never written and keeps the text from the recycled holder, so I blank it before the loop. A test should bind a multi-entry history and then a one-entry history to the same holder and check that the second line is empty. It should also check that a text item bound after a clickable type has no click action.